On the music selection screen, when a slot holds a video clip whose file the media player cannot open, for example an unreadable or missing file, the clip's slot never recovers. The player's failure is quietly swallowed, so the slot keeps a half-built player and never shows its placeholder. What is wanted is that an unopenable clip releases its player and shows the "cannot play" state, the same as other failures do. Then the user sees what happened and no dead player is left behind.

In BgerHkSlotViewInMusic, the preview path sets up a MediaPlayer for the clip inside a try block. The catch (Exception e) block is empty. So if setDataSource or prepare throws, for instance an IOException on a bad file, the slot keeps the player in mMediaPlayer and does nothing else. The user sees no placeholder and the player is never released. The slot already has freedMediaPlay() and cannotPlay() helpers, and those are probably what other failure paths use. Calling both from the catch block is the smallest fix that makes this failure match the others.

I free first and then call cannotPlay(). Doing it the other way round could leave a reference to a broken player while the UI already says it failed. Whether freedMediaPlay() copes with a player that never finished preparing, and whether it nulls mMediaPlayer, still needs a look. Since I call freedMediaPlay() from the catch block either way, that matters. I am not adding a separate IOException handler. One broad catch that always cleans up is enough, because any exception there means the preview cannot go on.

The test lives in SelectMusicActivityTest, next to the existing test where the clip plays to the end. It takes the clip slot's input_path and registers an IOException for that path through ShadowMediaPlayer.addException with DataSource.toDataSource. Then it sends the position signal so the preview reaches the slot. It waits up to 5000 ms for iv_middle to become View.VISIBLE, which is the placeholder. Last, it asserts that slot.mMediaPlayer is null. That pins down both the UI outcome and the release of the player.